The care provider list presenter does not build against RxJava 3. It imports a type named `q_2` from the RxJava core package and adds subscriptions through `disposables.c(...)`, and neither matches the library's public API. It should use RxJava's real `Observable` type and the standard way of adding a disposable, like the other presenters and interfaces in the project. Then it compiles and its subscriptions are still tracked for cleanup.

Today the presenter imports `io.reactivex.rxjava3.core.q_2` and calls `q_2.combineLatest` to pair each search result with the loaded user. That pairing copies the external-provider log flag onto the model before display. `loadBooking`, the search path and `updateTelephoneStatus` all hand their chains to `disposables.c(...)`. The name `q_2` is unclear and does not resolve to anything RxJava exposes. The rest of the project is moving the same way: `GeneralApiService`, `EntityCache`, `InMemoryCache`, `CacheManager`, `FieldValidator` and the MVP presenter base classes all switch to `Observable`. `RenriZaPresenter` switches to `Observable.combineLatest` inside `disposables.add(...)`, so I follow that pattern. A local alias that keeps the `q_2` name would only hide the mismatch from every other caller.

In this file I only swap the import, the `combineLatest` receiver and the three `disposables` calls to `add`. The chained `.c`, `.g` and `.B` operator calls on the Completable chains are also oddly named. They still need a separate look, and I keep them out of this change. There is no change in behaviour: each chain should still be registered with `disposables`, so clearing it cancels in-flight work. The project has to compile, and a presenter test should check that search results still carry the flag from the loaded user. It should also check that disposing the presenter ends the subscriptions from loading, searching and the telephone status update.